Across the panel classes, many methods build a value into a local variable only to return it on the next line: the grid models' load() methods that convert bean lists into row maps, and the chart helpers that build bar and line charts. Static analysis flags this pattern, and it adds noise for readers. The code should return those values directly and be easier to read, with no change in behaviour, so the warnings go away.

In this panel, the anonymous model's load() logs the size of mModel's list, assigns convertToDataMap(mModel.getObject()) to a local result, and returns it. The four chart helpers, fetchLineCharImage, fetchBarCharImageUndetermined, fetchLineCharImageUndetermined and the bar-chart one above them, each build a dataset from getDefaultModelObject(), store createBarChart or createLineChart in a local chart, and return that. None of these locals is read again or mutated, so each is a pure temporary. I'll return the call expressions inline. I'll keep the dataset locals, because they are real intermediate steps with a type that documents the flow. The logging call stays as it is, and so does the evaluation order: the dataset is still built before the chart.

The same pattern repeats in many sibling panels' load() methods, along with the matching chart helpers in the service status report panel. I'll apply it there too, so the cleanup is consistent, including places that use a qualified call such as AnswerFilePanel.this.convertToDataMap, or a final local. Two helpers have a stray tab after a semicolon. I'll remove the one in fetchLineCharImageUndetermined, and the one in fetchBarCharImageUndetermined carries over to its new return line. Otherwise I change only the return statements, so whitespace churn stays low. No tests need updating, since behaviour is the same. Existing grid and chart rendering tests, if any, should still pass unchanged, and a compile is the main check.